The "more user info" bottom sheet has three problems with its Teams section. First, team avatars sometimes load the wrong size image because the size is chosen before the avatar view has been measured. Second, if the dialog is reopened for a different user while a teams load is still running, the previous user's teams can show up under the new user. Third, the teams loader keeps a reference back to the dialog after it is destroyed. The sheet should show the right teams at a suitably sized image, and it should not leak a finished dialog.

The teams list is built in a loop that inflates one item per TeamDTO. While the avatar is being set up, the loop calls teamDTO.findProfileImageInIncreasingSizeOrder(avatar.getWidth()). At that moment the item has just been inflated with attachToRoot false, so it has not been laid out and getWidth() is almost certainly 0. The lookup then probably picks the smallest image, which looks blurry once the avatar is drawn at its real size.

I want to delay choosing the image until the view has a real width. Options are post(), a layout listener, or a pre-draw listener. I'll use a ViewTreeObserver.OnPreDrawListener, because it fires after measure and layout and before the first frame. The listener removes itself first thing, then builds the ImageRequest and the Fresco controller. It keeps setOldController and progressive rendering as they are now, and returns true so the draw goes ahead. The name text and the rest of the item are still bound straight away.

For the wrong-user problem, onGetUserTeamsSuccess currently only checks getActivity() and then calls populateTeamsView(). It never checks that the result belongs to the user now in userDTO. The headless fragment probably outlives the dialog and can finish a load started for someone else. The callback should also require userDTO to be non-null and compare userTeamsHeadlessFragment.getActiveUserId() with userDTO.getId(). If they match, it populates the view as before. If not, it calls clearCache() and loadUserTeamsFromServer(userDTO.getId()) so the stale result is dropped and the correct load starts. I still need to check that getActiveUserId and clearCache exist on the headless fragment and that the id types compare correctly with ==. If they are boxed Longs, == would compare references and the check would misfire.

For the leak, I'll override onDestroy to call setCallbacks(null) on the headless fragment, when there is one, before calling super. I should confirm that the fragment handles null callbacks without crashing when a load completes later.

Tests should cover three cases. A teams result for a different user id must not populate the container and must start a new load for the current user. Avatar requests must use the width the view has after layout, not 0. After the dialog is destroyed, a late result must not reach it.